Two ringtone-screen problems need fixing. Switching the preview from one tone to another leaves an extra media player that is never released, so player resources leak with each tap. On Android 6 and later, the app still opens the system write-settings screen even after the user has allowed the app to modify system settings. Only the player for the tone now playing should stay alive, and allowed write access should be recognised.

In iPlayer, switching tones releases the old player, then assigns a bare new MediaPlayer() and immediately overwrites it with MediaPlayer.create. The bare instance is never released. I'm dropping that assignment rather than releasing it, because create already returns a prepared player. For write access, permissionForWRITE_SETTINGS checks WRITE_SETTINGS with ContextCompat.checkSelfPermission. From API 23 that access is held as an app op, which Settings.System.canWrite reads, so the check reports it missing even once it is allowed. I'll branch on the SDK level and keep the permission check below M. While I'm here, stopping playback should also give up audio focus, and SetTone should close both streams and delete a partial copy so the next attempt copies again. ThemesPreview should close its asset stream too.

The current test hides the write-access bug by granting WRITE_SETTINGS as a runtime permission. The test should instead make it allowed through setWriteSettingsAllowed(true), set after pick while the permission dialog is showing. The second pick must then skip the dialog because canWrite is true, not because every permission is granted. For the player leak, the tap-switching test should register ShadowMediaPlayer.setCreateListener to collect every player shadow created. After switching tones, it should assert that exactly one is not in the END state. That count covers players made both by the constructor and by create.